The string and byte conversion helpers, along with related utilities such as checksums and min/max, are being moved off MathUtils and onto TextTools across the project. RijndaelCipher's string encrypt and decrypt still depend on MathUtils. It should use the same text helpers as the rest of the code so the project builds and behaves consistently.

Right now encryptString turns its input into bytes with MathUtils.stringToBytes, runs encryptBytes, and turns the ciphertext back with MathUtils.bytesToString. decryptString mirrors this around decryptBytes. Elsewhere, callers now go through TextTools: CipherWrapper uses TextTools.hashString for its checksum, and ListView and ListPanel use TextTools.min and max. This cipher is one of the remaining callers still pointing at MathUtils. I'll switch these four calls to TextTools.toBytes and TextTools.bytesToString and leave the block logic in encryptBytes and decryptBytes alone.

The risk is in the encoding. These two helpers have to round-trip exactly the way the old ones did. If they don't, strings that were already encrypted and stored will no longer decrypt. I still need to check that TextTools.toBytes and bytesToString match the old conversion. A test should encrypt and then decrypt a string and get back the original. It should also decrypt a ciphertext produced before the switch and compare the result.